The filter views, including the sub-tree multi-choice list, are still written against the old list adapter API. That API names the row layout getItemLayoutId and looks views up with holder.findView. The shared row adapter now uses a different contract, so these views have to be brought onto it or they will no longer build.

The inner adapter in BaseSubTreeMultiChoiceView currently overrides getItemLayoutId to return item_filter_name_and_checkbox. Its bindView fetches tv_name and the IndeterminateCheckBox through holder.findView. The common adapter base is moving to a contract with an abstract getLayoutId and bindView(position, convertView, ViewHolder). Its ViewHolder exposes getView(id), which caches each view in a SparseArray after the first findViewById. The old names no longer exist, so the @Override on getItemLayoutId fails and so do the findView calls.

I could add compatibility aliases to the base class, but that keeps two vocabularies alive. Instead I rename the override to getLayoutId and switch the two lookups to getView. The row logic, including the checkbox state listener, stays unchanged. Renames onto the same new names are needed in BaseListFilterView, BaseSubFilterItemView and SingleNameSpinner, and their imports probably need to point at the new adapter package. A quick test should bind a row and confirm that the name and checkbox appear and still react on a reused convertView.